The expression node for literal text uses vague local and parameter names like `str` in its constructor, `toString` and `equals`, so readers cannot tell what each value holds. Give these variables descriptive names while keeping behaviour exactly the same.

LiteralNode takes its text through a constructor parameter called `str` and interns it through StringPool. `toString` copies the field into a local also called `str`, and so does `equals`, where that local is null-checked before comparing against the other node's text. The same name stands for three different roles, which makes the methods harder to follow than they need to be. The fix is renaming only: `literalText` for the constructor argument, `result` for the value `toString` returns, and `ownText` for this node's side of the equality check.

I am not restructuring `equals`, for example to use Objects.equals, or touching the unclear `state`/`seed` counter updates in `toString`. That would be a behaviour-level change, and this pass is meant to stay semantically identical. The null handling in `equals` keeps its current order. Nothing outside the file depends on local names, and ListNode is getting the same kind of renaming, so no callers need updating. Existing equality and toString tests should still pass unchanged, including the case where both texts are null.